The date-of-birth picker's hint, value and date string are now Kotlin properties, and the profile edit screen still calls the old setter and getter methods. It should use the same property style as the add-user screen and keep loading and saving the date of birth as before.

Right now the profile edit screen calls `dob.setHint("Date of Birth")` and `dob.setValue(date)` when it fills the form, and `dob.getDateString()` when it builds the save payload. The picker component now exposes these as Kotlin properties. If the Java-style accessors no longer exist, those calls probably break the build; if they still exist, the screen is simply out of step with the other screens. I'll assign `dob.hint` and `dob.value` and read `dob.dateString`. The add-user screen is moving the same way, with `comparableEndValue` as well. Other users of the picker still need a look.

The null case matters. `date` is only parsed when the user has a dob, so assigning `value = null` must still leave the picker empty. What `dateString` returns with no selection depends on the picker, so I'll check it. A test should cover two cases: a user with no dob saves without a date, and an existing dob round-trips into the saved `dob` field unchanged.